Some enum fields are range-checked in logging code, but their enums are not known in this tree, so those checks have nothing to call. They need to follow the same convention EnumVerifiers uses: numbers from 0 upward count as known, negative numbers do not. Value lookups should give the number plus one, or 0 when the number names no value.

LoggingUtils has only small static helpers, such as the one that throws NullPointerException. Nothing in it checks the range of enum fields for flag, range, count, timestamp, distance, data type, workout and summary. Those enums are not defined in this tree, so code that wants to validate or map these fields has nothing to call. I add ten static methods, all using the EnumVerifiers rule. The boolean checks return number >= 0. The value forms, getCountValue and getIndexValue, return number + 1 for non-negative input and 0 otherwise, so 0 can stand for "no such value." A comment on the block states this rule so the meaning is not lost.

I could write one shared method and call it from all of them. I keep separate named methods so each call site says which field it checks, and so any one of them can be narrowed later if its real enum becomes known. The edge cases are 0, which counts as known and maps to 1, and -1, which is rejected and maps to 0. Tests should pin down exactly those values. Very large values also matter: number + 1 overflows when number is Integer.MAX_VALUE, which a test should probably note. I still need to check whether callers expect this naming.